Several Java screens (the About screen, the item list, the use guide, the fever trend) still reach the app's theme colours, scroll helpers and chip styles through the unclear `app.ui2.C0_2` class, with calls like `C0_2.p`, `t`, `s`, `o` and `k`. That makes them hard to read and keeps an extra layer alive that `BluetoothScreens` already stands in front of. The screens should call the named composables on the `BluetoothScreens` companion directly, with exactly the same colours and behaviour, so that `C0_2` can eventually go away.

In this screen every theme colour lookup goes through `app.ui2.C0_2.p(composer)`, and the code then picks an accessor from the result. The bordered card's background and the top bar colour use `.b()`. The subtitle colour, the arrow tint, the version name, the ICP line and the copyright line use `.d()`. The name `p` says nothing about what it returns. The `BluetoothScreens` companion is the documented entry point for composables called from Java, and its doc comment still lists `C0_2` as a second route to them. That second route is what I want to remove.

The fix is mechanical, and the point is to change nothing visible. I replace each `C0_2.p(composer)` with `app.ui2.BluetoothScreens.currentAppColors(composer)` and keep the same accessor letter each time. Before doing it I need to confirm that `currentAppColors` returns the same colour holder type that `p` returns, with the same `a`/`b`/`c`/`d` meanings. If the order differed, the card would silently take on the text colour. I'll check that against `C0_2.p` before switching. The companion's doc says the running pass's composer is the current one. So the composer argument is probably not read, and passing it along is harmless.

I could have given `C0_2.p` a clearer name and left the call sites alone. That would keep two public paths to the same thing, and the other screens that use `C0_2.t`, `s`, `o` and `k` would still depend on the class. Moving every caller onto `BluetoothScreens` lets the doc comment stop mentioning `C0_2`. It also means the class can be deleted once nothing refers to it. Because of that, the other screens move at the same time. `ItemListContent` and `UseGuideContent` switch their colours and their scroll modifier and scroll state to `verticalScroll`/`rememberScrollState`. `FeverTrendContent` needs new companion entries for the chip style pair and the fever colour pair, because its Java code destructures those as `Q2.g_2` pairs. After that I still need to search for any remaining `C0_2` references in the files I haven't touched.

A few details need care in this file. The border call passes the same `i0.s_2.b(0.3F, surfaceColor)` twice, and a comment warns that the two must stay in step. I'm not touching those arguments, only the background colour that wraps them. The ICP text appears only when `AppState.getLocale()` equals `Locale.CHINESE`. Its colour lookup sits inside that branch, between the group start and end calls. Replacing the call one-for-one keeps the group structure the same. In the expanded-colour branch, the `throw` before the subtitle colour assignment stays where it is.

The top bar colour is read only when `navController.c()` is true. That condition is unaffected. The order of composable reads inside each group also stays the same, since every replaced call sits at the same position as the one before it. This matters if the lookup reads a composition local, which it probably does.

A test should render the About screen and check that the card background and top bar use the theme's `b` colour. It should check that the subtitle, arrow, version, copyright and (in the Chinese locale) ICP text use the `d` colour, in both light and dark themes. The values must match what they were before. A check that the ICP line is absent in other locales pins down the branch. A similar pass over the item list, the use guide (scroll still works in branch 0) and the fever trend (selected chip styling and summary border and fill) covers the other screens.